The adapter for the left-hand area list refers to its row view and its two text colors by raw integer resource IDs. If resources are regenerated, these numbers can silently point at the wrong view or color. They should refer to the named resources instead, with the same visible behavior.

In IndividualAreaLeftAdapter, convert sets the area name on view 2131362335. It then picks a text color from 2131099838 when selectedPosition matches helper.getAdapterPosition() and from 2131099705 otherwise. These literals are fixed values from one resource build. Any change to the resource set can shift them, and nothing at compile time checks that they still exist. The fix is to import com.veldetro.fishing.R and use R.id.tv_area, R.color.theme_color and R.color.area_text_normal. The ternary, the use of getColor, and setPos stay as they are. I'm not using a lookup by name, because generated R fields are checked by the compiler.

The sibling adapters get the same treatment, including IndividualAreaMidleAdapter, which shares tv_area, and the fishpond, order and kaitang adapters. Each of these can be done on its own. It still needs a look whether tv_area, theme_color and area_text_normal are actually declared in the layout and colors resources. A test should check that the selected row shows the theme color and every other row shows the normal color.